The skirmish party composition window no longer builds against the updated UI and model helpers that it shares with other windows. These include the hot-key and touch-listener utilities, the unit and leader buttons, the stat controllers, races and party info. The window should build again and behave exactly as before. Holding start for 800 ms still launches a new session with no save slot. Touching a member still records its index. Locking the inventory still disables the equipment slots. Changing race still keeps a valid sex. Nothing in the window's behaviour should change.

The window still uses the older accessor style throughout. It calls setters such as `setLeaderButton`, `setParty` on the leader button, member buttons and every stat controller, and `setClickable` on equipment slots. It assigns `isLongPress` on the HotKeyActor. It reads `party.isUnlocked` and an achievement's `name` as properties. It calls `race.hasSex`/`race.getSex` as members and `objName(it)` as a free function. The neighbouring windows move to `longPress`, `progress`, `party`, `world` and `playerParty` properties and to `isUnlocked()`/`getName()` calls. So the shared types probably now expose Kotlin properties where they had setters and methods where they had fields, and this window has to follow.

The touch helpers also changed shape. `onTouchDown` evidently now takes a lambda that returns a Boolean, since the world map window already ends its handler with `true`. Every handler here needs an explicit `true` as its last expression: the empty one on the member composition button, the leader and member portrait handlers, the add-member and leader-skill handlers, the description toggle, and the item slot callback. I want `true` so the events stay consumed as they are now. `onDelayedTouchDown` now probably takes the action first and the delay second, and the action must also return a Boolean. I pass `party?.let { start(it, -1) } ?: false`. That relies on `start` returning a Boolean, which I still need to check. When there is no party it yields false instead of silently doing nothing. The 800 ms delay and the -1 save index stay as they are.

I could wrap the new properties in small local setter functions to keep the call sites unchanged. That just re-creates the old API inside one window, though, and the other windows are already moving to plain property assignment. So I assign `leaderButton.party`, `button.leaderButton`, `it.isClickable` and `manaController.party` directly. For race sex handling, `hasSex` and `getSex` now seem to be top-level functions that take the race as their first argument. `objName` reads as an extension on the race, so I call `it.objName()`. Both follow what the shared code appears to provide. I'll confirm those signatures before relying on them.

One Kotlin-specific snag is `memberSelectButtons`. Its initializer installs a touch handler that calls `memberSelectButtons.indexOf(button)`, so the property refers to itself while it is being initialized. With stricter inference the compiler can't infer the type of a property that is referenced inside its own initializer, so I give it `Array<MemberSelectButton>` explicitly. The lookup happens at touch time, after construction, so behaviour is unchanged. The comment that limits a party to 24 non-leader members still holds.

Other details: `itemSlots` hide themselves from `!party.isUnlocked()`. The unlock label uses `it.getName()` for the achievement name, and the rest of that format string is unchanged. The three member loops each set `leaderButton = false`, and the leader path sets it true. The start button's own touch listener and the party-type tooltip listener get the same `isUnlocked()`/`getName()` treatment so that they build with the window. Other callers of these helpers elsewhere in the project will need the same pass.

Tests should pin down the following. The window compiles. An 800 ms hold on start begins a session with save index -1 only when a party exists. Touching a member portrait sets `memberTableIndex` to that button's position. `lockEquipInventory(true)` leaves every equipment slot unclickable. Switching to a race that lacks the current sex falls back to the race default. Item slots are hidden for a locked party, and the unlock condition text still shows the achievement's name and description.